The image-loading code in the popular-country adapter is nearly unreadable. It chains one-letter calls whose meaning is unclear, and it gets its context from AppHelper while neighbouring adapters use ProgramHelper. I want it written with the standard, named Glide API and the same context helper as the other adapters. Loading must behave exactly as it does now, so the list's images look unchanged.

Right now the adapter calls `com.bumptech.glide.i.b(AppHelper.getContext())` and then a chain of opaque methods. `.a(url)` is followed by `.d()`, then `.a(int)` and `.b(int)` with the same `ic_default_city_detail` drawable, then `.a(...)` with an array of `load.g` holding `bitmap.i(context)` and a `CornerTransform`, and finally `.a(imageView)`. Overloads such as `a` taking a URL, a resource id, a transform array or a view make the intent hard to check. I read the chain as load, cross-fade, placeholder, error, bitmap transform and into. The `bitmap.i` transform acts as a fit-center. The sibling adapters use the same pattern with `bitmap.e` as centre-crop, and they are being rewritten the same way, so I follow that one mapping everywhere.

I keep the call order and arguments as they are. The placeholder and error both stay `ic_default_city_detail`, fit-center still runs before the rounding, and the corner radius stays `(int)(3*density+0.5f)` with `CornerPosition.ALL`. The only other change is the swap to `ProgramHelper.getContext()` for the context. Whether anything still depends on AppHelper needs a separate look before that helper is touched. A useful check is that the placeholder shows while loading and again on a failed URL. Images should still render fit-centred with all four corners rounded, for example 6 px at density 2.0.